The order-list row bindings, TeamorderAdapter's ViewHolder among them, look up their views through R.ViewIds, while the project's view ids are probably under the usual R.id. In that case the bindings cannot resolve their ids, the build breaks, and the team-order rows never get their text fields and borrow-record layout wired up. The bindings should read their ids from R.id. Every field should keep the view it has today, including firstsettle on count_month_sub and nowterm on count_month_scan. The sibling adapters' bindings need the same correction so all order lists work again.

TeamorderAdapter$ViewHolder_ViewBinding fills seventeen fields on the ViewHolder in its constructor. Each one comes from Utils.findRequiredViewAsType with an id taken from R.ViewIds. Sixteen are TextViews and layoutBorrowRecord is a LinearLayout. Some field names differ from their ids. state reads status, firstsettle reads count_month_sub, and nowterm reads count_month_scan, which a comment already notes. The logic is fine. The problem is the container the ids come from.

The cause is the R.ViewIds qualifier. Android view ids normally live in R.id, and nothing in this class needs a separate ViewIds holder. If R has no such nested class, every reference fails to resolve. If a ViewIds class does exist somewhere, its values probably don't match the ids the row layout actually assigns. Then findRequiredViewAsType would throw IllegalStateException for a missing view as soon as a row is bound. Either way the fix is to point each lookup at R.id with the same member name. I still want to check R once to confirm that every name used here exists under id: username, tvorder, status, status2, proname, proprice, dealtime, tvlist, tvbottom1 through tvbottom3, hosname, count_month_sub, count_month_scan, tvdue, tvdue2 and layout_borrow_record.

One option would be to add a ViewIds alias class that forwards to R.id. That keeps the call sites unchanged, but it adds a second place where ids can go out of sync, and it hides the real resource class. Changing the qualifier at each call site is mechanical and leaves nothing extra to maintain. So every id moves to R.id, and everything else in each call stays as it is: the field targets, the description strings like "field 'state'", and the expected classes. The unbind path below the constructor should need no change, but I'll look at it to be sure it has no id references of its own.

The mapping must be preserved exactly. The order of the assignments doesn't matter, but the pairing of fields and ids does. Swapping count_month_sub and count_month_scan would quietly exchange the first-settlement and current-term texts, and the comment in AfterorderAdapter's binding warns about exactly that. tvdue2 appears in this binding but not in the Afterorder one, so the team-order row layout has to define it. Because each lookup is required, a missing id fails loudly rather than leaving a null field.

The same R.ViewIds pattern appears in the bindings for AfterorderAdapter, BorrowRecordyeAdapter and AddcheckorderAdapter. BorrowRecordye also uses line3, copy, ordersn and the RelativeLayout rlordersn. Addcheckorder uses price. All of these get the same change. Other binding classes probably carry the same qualifier, so I'll search the whole project for R.ViewIds and fix every hit. If any is left, the build stays broken. Once nothing references ViewIds, the class can probably be removed if it exists, but that is a separate check.

A test should inflate the team-order row layout, construct the binding against it, and assert that every field is non-null and is the view with the matching R.id. It should specifically confirm that firstsettle is the count_month_sub view, nowterm is the count_month_scan view, and state is the status view. It should also check that layoutBorrowRecord is a LinearLayout. The same test with the other layouts covers the sibling adapters. A compile of the whole module is itself the first check that no stray R.ViewIds reference remains.